Opening the app from a link skips the splash screen: the link handler starts the main screen directly, bypassing the normal startup flow. Links, with or without a path, should start the splash screen like an ordinary launch, and the target screen from the link should be passed along so navigation still reaches the right place after startup.

Right now ParseDeepLinkActivity starts BaseActivity in both branches. When getDeepLinkPath() is non-null, it splits the intent data's path segments and maps up to three of them onto "key_screen", "key_first_optional_param" and "key_second_optional_param". The splash screen probably does startup work that BaseActivity relies on, so a link launch skips it. The fix is to target SplashScreenActivity in both branches. I am not adding a second routing path. The splash screen is the single entry point, so the link only has to hand over where it wants to go.

What the splash screen expects is "key_screen". I will put getDeepLinkPath() there as a whole value instead of splitting it into segments. That drops the optional-parameter keys and makes the List import unused. I still need to check how SplashScreenActivity reads "key_screen" and forwards it onward. Whatever getDeepLinkPath() returns, including a multi-segment path, must be something it can resolve. Otherwise links that used to carry extra segments lose them. The null-path branch keeps its current shape and only the target changes, and the class comment needs updating. A test should check three things: a link with a path yields an intent for SplashScreenActivity whose "key_screen" equals getDeepLinkPath(), a link without a path yields the same target with no extras, and the activity finishes after forwarding a path.